The auth job tests leave several sign-in behaviours unchecked. Nothing verifies that a person whose account deletion has completed and who is not a member is sent to onboarding on sign-in. Nothing checks that "Continue to login" on the verify-email screen is enabled once nothing is loading. Nothing confirms that the back arrow on the forgot-password screen returns to the sign-in form. Nothing shows that an expired session whose refresh token the backend no longer knows ends on the auth screen with the re-login dialog. These flows should be pinned down so they cannot quietly regress.

Today the login test only follows a new member to UserOnboardingActivity. The verify-email test resends twice, then clicks buttonContinueToLogin and expects AuthLoginEmailFragment. It never checks that the button is enabled first, and a click would mean little if the button were disabled. The forgot-password test stops at the success toast, and the sign-out test only checks that UserStorage is cleared. Expired sessions are not covered at all.

Continue is the case I trust least. AuthVerifyEmailFragment enables buttonContinueToLogin from the showLoader observer by comparing the value with View.VISIBLE, but the value now behaves like a count of running loads. I am changing the observer to enable the button when that count is 0, and the test should assert isEnabled after both resends have finished, before the click. The forgot-password back arrow gets its own click action instead of the inline onBackPressed lambda. So I want the test to press backButton on the shown fragment, settle, and expect AuthLoginEmailFragment again. It uses performClick on the real view, not a shortcut that skips the listener.

For onboarding I add a second sign-in in the same test, for gwen@example.com. She is probably seeded in the backend replacement as a non-member whose deletion completed. I clear the started activities before the second login so the assertion reads only her routing, and I expect UserOnboardingActivity as for newbie. Whether that account is seeded with exactly this state still needs a check in the backend fixture.

The new session test signs alice in, then rewrites the stored idp_token with expiresIn set to 0. It does this through the storage helper c_2.w, which has an unclear name but is the same call other code uses to store values. It then resets BackendServer so the refresh token is unknown. Starting the app must land on AuthActivity, and the latest dialog must be showing with app_relogin_alert_description in its dialogMessage TextView. That pins both the routing and the wording the user sees, not just that some dialog appeared. This is why the test needs the TextView import.